On the engineer detail screen, a refresh that arrives while an earlier load is still in flight leaves a loading dialog stuck on screen. The dialog cannot be cancelled, so the user is locked out. Overlapping refreshes should leave no loading dialog showing once every load has finished.

Today initData builds a new QMUITipDialog on every call, including refreshes fired by events, and assigns it to loadingDialog. The dialog is not cancelable, and the response callbacks close it through that field. If a second refresh lands before the first response comes back, the field is overwritten. The first dialog is orphaned: no callback holds a reference to it, so it stays up forever and blocks the screen.

My fix is to dismiss any loadingDialog that is still showing at the top of initData, before building the new one. Then at most one dialog is visible, and the callbacks can close it as they do now. I could instead reuse a single dialog, but the existing code deliberately rebuilds on every call, so a guarded dismiss is the smaller change. The check is null-safe for the first call. A late response from the earlier request will dismiss the newer dialog early. I accept that, because the dialog is only a loading hint. The same guard goes into the other copy of this fragment, and I update the comment to match.

The test should post the refresh event twice in a row, keep a reference to the first dialog, settle, and assert that neither the first nor the current dialog is showing.